The private calendar screen's error handler decides whether to show the login prompt by comparing the error code against a bare 401. It should instead use the project's named not-logged-in response code, so the meaning is clear and stays in step with the rest of the network layer.

In `onError`, `PrivateCalendarFragment` checks `error.getErrorCode() == 401`. On a match it shows `layoutLoginOut` and hides `nestedScroll`. Any other code shows the calendar again, which undoes an earlier 401 screen. The literal 401 states the intent only through the comment. If the backend's not-logged-in code is ever defined somewhere else, this check would quietly drift from it. The response package already has `ResponseCode`, and I intend to compare against `ResponseCode.NON_LOGIN` instead, importing it from the network response package. A related cleanup elsewhere swaps a bare player state 2 for `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`.

I still need to confirm that `NON_LOGIN` really equals 401. If it does not, this becomes a behaviour change and not just a rename. I also need to confirm it is an int-compatible constant, so `==` against `getErrorCode()` stays a plain numeric comparison. The else branch stays as it is. A test should pin that an error carrying `NON_LOGIN` shows the login layout and hides the scroll view. It should also pin that any other code reverses that.